The change-phone screen skips the step where the user verifies their current number. It opens straight on the new-number box, replaces the screen title, and sends a captcha request as soon as it appears. It should open on verifying the current number, keep its own title, and send no code until the user moves on. The screen also needs to read the stored mobile the way the account repository now exposes it.

In initViews, right after the confirm listener is wired and before the et_new_uuid listener is set up, the activity calls toModify(). Its comment says this opens the screen on the modify box, overwrites the title set earlier, and requests the first captcha. So the verification stage that onLoad prepares is never what the user sees. onLoad fills et_phone with the stored mobile as the number being verified. Worse, an SMS code goes out just because the screen was opened. The fix is to drop that startup call rather than trim it to skip only the captcha, because the problem is the order of the steps, not just the extra request. I still need to check that toModify stays reachable from the normal flow, probably after verification succeeds. Otherwise the modify box could never be reached.

The account repository now exposes the mobile number as a Kotlin property, like repo.weight in the weight screen, so getMobile() has to become mobile. A test should check three things on opening: the original title stays, no captcha request is made, and et_phone shows the stored mobile.